Clean up redundant casts in the map gesture handling. The two-finger tap check casts float subtractions to float, and the tilt clamp assigns an int-cast literal to a float. Behavior should stay identical; the code should simply read cleaner and stop triggering lint warnings.

In MapGestureManager the two-finger tap check computes x and y from e.getX and e.getY differences, wraps each result in an explicit (float) cast, and then derives newDis with Math.sqrt. Those getters already return float, and a float minus a float stays float, so the casts do nothing but add noise. In the tilt handler, tilt is clamped to 0f at the bottom, but when it exceeds 90 it is assigned (int)90. That is an int literal that gets widened straight back to float. Both are redundant casts that linters flag.

I'm removing the casts and assigning the plain literal 90 to tilt. The values are exactly the same: 90 converts to 90.0f, and the subtractions were float to begin with. The distance comparison against m_twoPointDis and the 100 ms window are unchanged. No test should change. At most, an existing check that a tilt above 90 clamps to 90 should still pass.